The playlist manager no longer fits the playlist the app actually keeps. Our playlist has an id, a name, its tracks, and four keys: server address, server port, type and track offset. The manager still expects a title and descriptive metadata such as creator, info, annotation and image, along with an older set of loader and builder calls. Its playlist handling needs to work against the real playlist again. Loading a saved playlist must keep honouring the age limit. When a playlist is expanded from resource arrays, it must keep its id, name and all four keys, so playback still reaches the right server and offset.

In onDestroy the manager cancels a running loader only when its own status is not SAVING. It checks the loader with isRunning/isPending and the expander with isRunning/isPending. The load path calls loader.load(filename), checks isCancelled and hasFailed, compares the file's timestamp against maxAgeMillis, and then calls getPlaylist. The expand path builds a PlaylistBuilder from oldPlaylist.id and oldPlaylist.title, copies creator, info, annotation and image, and calls addTracks. None of that matches the Playlist type. Playlist has name rather than title and carries serverAddressKey, serverPortKey, typeKey and trackOffsetKey. Its PlaylistLoader reads a file in two steps, open and then load. Its states are IDLE, LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED.

So I'm mapping each call onto that API instead of adding shims. In onDestroy the loader test becomes isLoading() || isSaving(), which lines up with the LOADING and SAVING states. The expander test becomes isRunning() || isStarted(). I still need to look at PlaylistBuilder to confirm those two methods exist and cover every in-progress phase. Reading becomes open(this, filename), then isFailed(), then load(this). The builder gets oldPlaylist.name and the four keys, and its tracks come from expand(...). I'm keeping the surrounding logic as it is: timeNow is taken before the read, negative ages count as stale unless maxAgeMillis <= 0, and AudioService hears about the playlist before the broadcast. I'm not converting the old descriptive fields into something else, because the playlist simply has no place to hold them.

Edge cases come from open. A missing file throws FileNotFoundException, which the surrounding code presumably already handles as it did before. A file that can't be parsed leaves the loader FAILED, and isFailed catches that. A cancel during the read loop makes open return early without reaching LOADED, and the existing isCancelled check stops us there. Setting state to CANCELLED from onDestroy is still how the read gets stopped.

The sibling manager gets the same mapping, plus save for writing. A test should pin down four things. A fresh saved file loads with its name, keys and tracks intact. A file older than maxAgeMillis, or one with a future timestamp, is treated as stale. A corrupt file fails cleanly. An expanded playlist keeps the old id, name and all four keys.